The app ships only the seaside landscape. A home location whose landscape id is "com.yowindow.town" has nothing to load. The town scene, with its streets, people and passenger trains, should be packaged too, so that a location set to the town id shows the town.

Today Landscapes.Cache.load() registers one scene with LandscapeLoader: "com.yowindow.seaside", built by SeasideLandscape.Scene::new. After that it sets loaded. When a location's landscape id is "com.yowindow.town", loadForLocation probably has no factory to use. The town classes now live in app.town, alongside parts like TrainsPart, so the fix is to register the town id next to the seaside one. That means one more registerLandscape call, passing TownLandscape::new, and importing app.town.TownLandscape. Seaside goes through a nested Scene class, but TownLandscape's own constructor is the factory here. I keep the class javadoc's list of packaged ids in step with the registrations.

The test sets the home location's landscape id to the town id, loads "#home" into a LandscapeHost and idles the main looper. It should pin down that host.getLandscape() is a TownLandscape. Then it can check the town's parts, such as the "train" display object and the men. It restores the home landscape id afterwards so other tests are not affected.